The leaderboard callback no longer fits the models it reads. The shared option type used for online quiz questions and the leaderboard data now expose their contents under different names. Scores should also be formatted by the unit they are measured in, not by which game they belong to. Questions must still load, and both the player's own score and every row's score must show correctly.

Today the callback builds each online question from q.text and the first four entries of q.options, and records q.answerIndex as the answer. Both the own-rank score and each row score go through LeaderboardActivity.formatValue with data.gameKey. The named-option type now carries label, values and index, so I need to read those instead. Formatting should take the score's unit, data.unit, because the unit decides how a number such as a time or a count is shown. Deriving it from the game key keeps that mapping in the wrong place. I probably also need to confirm that formatValue's signature matches a unit argument.

The rest stays the same. Each online item still has to carry at least four values. Questions are still appended to whatever the lists hold, and offline questions still top up the list when fewer than ten arrive. The own score still appears only when ownEntry exists and its rank is above zero. A test should check the field order in the question array and that the answer index is kept. It should also check that the own score and the row scores are both formatted with the leaderboard's unit.